The image-view target for contact photos refers to its Glide base class and override methods by short, unclear names that do not match the Glide API the project builds against. It should use Glide's own names, so the failure fallback and bitmap display keep working.

Today the target extends `com.bumptech.glide.request.f.b_2` and marks `d(Exception, Drawable)` and `k(Bitmap)` with `@Override`. Those names do not line up with Glide's public classes. So the class probably fails to compile against the library, or at best never hooks into the load lifecycle. Other call sites are moving to the same Glide 3-style API (`Glide.with`, `load`, `RequestListener`, `GlideDrawable`, `SimpleTarget`). I'll base this class on `BitmapImageViewTarget` and override `onLoadFailed(Exception, Drawable)` and `setResource(Bitmap)`, which are that API's hooks.

I want the behaviour to stay as it is. On failure, `ContactNameResolver.setFallbackImage(imageUrl, imageView)` is called without the superclass error handling. On success, the bitmap goes to the second `ImageView`, not the one the superclass was built with. I could rewrite the class as a `SimpleTarget<Bitmap>` instead, but that would change the constructor contract, so I'm leaving it alone. Callers still need a look to confirm they request bitmaps, so `setResource` gets a `Bitmap`. A test should check two things: a failing URL triggers the resolver fallback for that URL, and a good load sets the bitmap on the second view.